When updating a client's pass, the capacity field accepts bad input. Empty or non-numeric text, and zero, all go through as capacity 0, which means unlimited. Only values above 100 are refused. Limited passes should require a capacity from 1 to 100 and show the usual invalid-capacity message otherwise.

Right now, in the click handler that builds UpdateClientPassData, a limited pass parses editPassCapacity with toInt(). It rejects the value only when it is above 100. A parse failure is swallowed, so capacity stays 0 and the save goes ahead. Zero typed explicitly also gets through, and so do negative numbers. Because the backend reads 0 as unlimited, a user who leaves the field blank ends up with an unlimited pass without meaning to. The existing comment even describes this as accepted behavior, so the comment has to change along with the code. The intended rule is the one EditPrice already uses, which is probably worth checking so the two stay consistent.

I'll have the catch set capacity to 0 explicitly. Then one range check after the try, capacity below 1 or above 100, covers empty text, non-numeric text, zero, negatives and too-large values in a single place, instead of spreading checks across the try and the catch. Unlimited passes still skip the check and send 0. Tests should cover blank, "abc", "0", "-5", "101" (all show capacity_invalid_error), "1" and "100" (saved), and unlimited sending 0.